When a user scans an unknown barcode while counting the Bar Shelf, they are offered to link the code to an item. They search the Link to item screen, pick House Red Wine (an item the shelf already holds) and confirm, and the wine's quantity calculator opens. Pressing Back from that calculator should take them straight back to the Bar Shelf count list. It should not put them back on the Link to item screen they have already used. The flow needs a regression test that pins this Back behaviour down and records screenshots of each step.

The test class already covers linking an unknown code to an item. The nearby test shows the item being added to the shelf's inventory count. What has no test is the case where the chosen item is already on the shelf, and what Back does after the calculator opens. I can reuse the existing helpers: `openInventoryCounts`, `scanAtTheBarShelf`, and the positive button on the latest `AlertDialog`. To type into the Compose search field, I find the node whose config has `SemanticsActions.SetText` and call its action with an `AnnotatedString`. That avoids depending on a keyboard, and it means importing `SemanticsActions` and `AnnotatedString`. I wait for "Lemon Juice" before typing, so I know the list has loaded, and then I wait for "House Red Wine" to show up.

After I tap the item and then the confirm button, I wait until `R.id.btnNum6` exists, which tells me the calculator is showing. I look the confirm button up by the `link_to_item` string with spaces turned into hyphens, which is probably how its test tag is built; I should confirm that. Before pressing Back, I assert that the last barcode stored in `ApiStandIn` for "bistro" carries the wine's itemId. That proves the link was really saved.

The Back press goes through `onBackPressedDispatcher`. The navigation after it may be asynchronous, so I use `settleUntil` and take a screenshot on every pass, which helps if it hangs. The assertions must tell the two wrong outcomes apart from the right one. The calculator must be gone, shown by `btnNum6` being null. The Link to item screen must not come back, so "Recommended items" must not be in the Compose texts. Finally, the shelf's view texts must contain "House Red Wine". Checking all three catches both a Back that does nothing and a Back that pops only one level.